The splash screen can get stuck instead of moving on to the main screen. If the user taps the native ad and comes back before the countdown would have ended, or if the splash was paused and resumed before the tap, the main screen should still open once the remaining time runs out. Separately, when the same ad view is filled a second time, its readiness callback should wait for that new ad's images, not fire early or not at all. Users should never be left on a dead splash screen.

The existing test covers only the plain case: the splash is paused, nothing opens, and on resume the main activity starts. The risky paths involve an ad click. When the user taps the rendered native view inside the torvanix_plugin_splash_native container and the activity then pauses, the click and pause handling probably conflict. Either resume jumps to main at once, or the timeout that should finish the splash is dropped. The reverse order, a pause and resume followed by a click, probably leaves a state flag that stops the later timeout from opening main. I want one rule for both orders: after the user returns, the splash stays up until its remaining time ends, and then it opens MAIN. I'd rather not special-case "resumed after a click" in onResume, because the second order shows the trouble depends on the order of events, not on a single callback.

The renderer problem is of the same kind. AdViewRenderer reports readiness through its listener once the images for a bind have loaded. If the same view is bound again, the state from the first bind probably either blocks a second report or fires one before the new images arrive. Each call to renderAdView has to start a fresh wait that belongs to that bind, and only that bind's image loads can complete it.

The tests should fix the timing we depend on, using only real idle steps. In the first order, click, pause, idle 1000, resume: nothing may open yet, and after another 2100 main must be open. In the second order, showing the ad again, pause and resume, then click: main must be open after 3100. ShadowLog is reset between the two runs so the second starts clean. For the renderer, one listener counts its calls. It must reach 1 after the first bind, stay at 1 right after the second bind, and reach 2 only once the second bind's loading settles.